dpToPx returns pixel sizes that are too large. At density 3, 10 dp gives 31 px instead of 30, and 16 dp gives 49 instead of 48. Sizes should come out as the scaled value rounded to the nearest pixel, so that layouts match expected dimensions.

Right now dpToPx adds 0.5 to the dp value before it goes into TypedValue.applyDimension, and then truncates with toInt. Because the half is added before scaling, it gets multiplied by the density. At density 3 the offset is 1.5 px rather than a half pixel. So 10 dp becomes 31.5 and truncates to 31, and 16 dp becomes 49.5 and truncates to 49. Every conversion is pushed up by roughly half a dp, and the error grows with density. The intent was clearly rounding, but the half is applied in the wrong unit.

The fix is to scale the plain dp value first, then add 0.5 and truncate. That gives round-half-up in pixels and leaves the null-resources early return of 0 unchanged. I'm not switching to Math.round, because adding 0.5 and truncating keeps the current shape of the function. For negative dp, truncation rounds toward zero, which was already the case before. The comment also needs updating. The xxhdpi test should pin 10 dp to 30 and 16 dp to 48.